Task3Activity leaves users stuck and keeps working after it should have stopped. When the wallet report fails, either through a non-2xx reply or a network error, nothing appears and the screen stays open with no explanation. One connectivity path in the countdown-finished handling does nothing at all instead of telling the user they are offline. The self-restarting countdown also keeps ticking after the user presses back or the screen is destroyed, and the preference listener outlives the screen. Failures should always reach the user with a way out, and the timer and listener should end with the screen.

Today the countdown in Task3Activity restarts itself from onFinish, so only the cancel inside onCountDownFinished ever stops it. Pressing back only sets sendFlag to "0" and starts the connectivity check and request. Nothing overrides onDestroy, so the timer can keep firing onTick and reach onCountDownFinished after the user has left, and the SharedPreferences listener stays registered on a dead activity. In requestWalletInfo, a non-2xx reply and onFailure only log. The back-press flow depends on that reply to close the screen, so a failure leaves the user on a screen that ignores them. In the connectivity check, the outer branch has no else. One offline case falls through silently, while the inner offline case already shows the no-internet dialog.

I cancel the timer in two places. The first is at the top of onBackPressed, because back now means "stop". The second is in a new onDestroy, which also unregisters the preference listener before calling super. I guard the cancel with a null check because the timer may never have been created. The unregister is not guarded, so I still need to check that prefs is always assigned before onDestroy can run. Cancelling only in onDestroy is not enough. After back the activity stays alive until the reply arrives, and a tick in that window could run onCountDownFinished and send a second report.

For failures I reuse AppUtils.showFinishDialog, whose OK closes the screen. A non-2xx reply gets "Problem Occured !!" and onFailure gets "Please check your internet connection!!!". For the missing else I reuse AppUtils.showNoInternetDialog to match the existing inner branch. Unparseable 2xx bodies stay log-only; I am not changing that here. The Javadoc on requestWalletInfo and onBackPressed, and the onFinish comment, need rewording to match. The same pattern exists in Task2, Task4 and Task5, so they get the same treatment.

Tests should check four things. After back, no further onTick fires. After destroy, changing the preference does not reach the activity. A non-2xx reply and a network failure each show their dialog, and its OK finishes the screen. The offline path that used to fall through now shows the no-internet dialog.